The main activity of the quit-smoking app has many local variables and parameters with names that are vague or misleading. Several come from copy-paste: "importedGoals" is used when importing motivations and diary entries, and "checked" holds an export count. Others are meaningless: "s", "tl1", "str1", "Cc", "what", "addressedBounds", "boundCountries", "openAppFreq". This makes the ad timing, export/import, reminder and badge code hard to read and easy to misunderstand. Please rename these so each name says what the value is. Runtime behaviour, stored data formats and keys must stay exactly the same.

The activity works, but much of its local naming no longer describes the values. In the two import tasks, the list read through fileStore.importExternalList holds motivations in one case and diary entries in the other, yet both call it importedGoals. The onPostExecute of both export tasks takes an Integer named checked, but it is the exported item count that goes into the "listSize" bundle entry for ListSizeDialog. In isEuropeanUser the result is addressedBounds and the country array is boundCountries, which hides that this is a check for EU/EEA country codes. None of this is a bug in itself. It is a readability problem that makes the next person likely to misread the logic.

I am doing this as a pure rename and nothing more. The code invites broader cleanup. The treat string is built by eight successive concatenations, the comparator builds a SimpleDateFormat on every comparison, and `milis` is misspelled. Reworking any of that would mix behaviour risk into what should be a no-risk change, so I am leaving those alone. Each new name follows the role the value plays. elapsedMillis is the raw difference before it becomes minutes. timeSinceInterstitial is the elapsed time compared against the 10-hour window. firstReminderDelay and reminderInterval are the 72-hour and 48-hour values passed as trigger offset and repeat interval to setRepeating. badgeAction is the string used as the intent action, since the comment says the action identifies the badge. parts1 and parts2 are the underscore-split pieces. treat is the colon-joined treat record. settingsFragment is the SettingsFragment that was oddly named dialog. countryCode is the parameter of isCountry.

Scoping needs a check. timeSinceInterstitial now appears in two places, the minutes float near the full-screen ad check and the long near the 10-hour check. These look like separate methods, so the names should not collide, but I will confirm each lives in its own scope. isEuropeanUser already has a local countryCode. The isCountry parameter is in a different method, so that is fine too. If the class has a field named countryCode, the new parameter will shadow it. The method body only uses the parameter, so behaviour stays the same. In the tutorial step, the renamed settingsFragment is captured by the anonymous Runnable, and it stays final, so the capture still compiles.

What must not move: the bundle key "listSize", the dialog tag "ExportResult_Dialog", the file names passed to importExternalList, the intent action value, the order and separators of the treat string, and the split index 2 and length-4 check in the comparator. Only identifiers change. All string literals and arithmetic stay as they are. That includes the 1000 * 60 * 60 * 10 and 24-hour constants and the greater-than or less-than operators next to them.

No other file should need edits. These are all locals or method parameters, and scheduleBadgeAlarm's signature keeps the same parameter types, so callers are unaffected. isCountry is protected, but parameter names are not part of a Java call site, so subclasses or callers still compile. A project-wide search is still worth doing to be sure.

A test should prove behaviour is unchanged rather than prove anything new. The project must compile. The export flow must still show ListSizeDialog with the correct count under "listSize". Importing motivations and diary entries must still merge without duplicates. isEuropeanUser must return true for a listed code such as "BE" regardless of case. The generated treat string must keep its eight colon-separated fields in the same order. The comparator must still sort by the dd.MM.yyyy date at index 2.